The timestamp helpers in our date utilities take Unix times in seconds, but their parameters are named as if they were milliseconds. In `setDataTime` and `getDate` the names `mills` and `milliseconds` invite callers to pass millisecond values, which gives wildly wrong dates. The parameter names and docs should state plainly that seconds are expected.

Right now `setDataTime(long mills)` builds a `Date` from `mills * 1000L`, and `getDate(String milliseconds)` parses the string and multiplies by 1000 before it takes the time zone offset. Both treat the input as seconds. The javadoc on `setDataTime` even admits that `mills` holds seconds despite its name. The names are the trap. A caller who reads "milliseconds" and passes `System.currentTimeMillis()` ends up with a date thousands of years out. I could change the methods to really take milliseconds and drop the multiplication. That changes behaviour for every existing caller, though, and they probably pass server-supplied seconds. Renaming keeps behaviour identical, so it is the lower-risk fix.

I'll rename the parameters to `seconds` in both methods and update their locals. I'll also rewrite the `setDataTime` doc to say it takes Unix seconds, with the 1500000000 → 1500000000000 ms example. The arithmetic, the offset subtraction and the format lookup all stay the same. Java parameter names are not part of the call signature, so callers need no edits. A test should pin down that `getDate("1500000000")` still gives the expected UTC wall-clock output.